The Google sign-in screen can leave the game stuck. With no network it shows a toast but stays open and returns nothing. If the player cancels the auth or Play Services recovery screen, the game never hears back. After a successful recovery it closes too early. It also logs the player's email and access token. Every path should close the screen with a result, and those values should stay out of the log.

In onCreate, the no-network branch only shows a toast and does not call finish(), so the transparent activity stays up. In onActivityResult, the recovery request codes are handled only when resultCode is RESULT_OK. Any other result falls through to super and the caller gets nothing. On RESULT_OK, handleAuthorizeResult runs and then finish() runs right away. handleAuthorizeResult probably starts a retried token fetch in the background, so finishing at once cuts that retry off before show() can deliver the token. The log line in show() also prints name, mEmail and accessToken.

I'll call finish() after the no-network toast. For both recovery codes, I'll pass every result code to handleAuthorizeResult and drop the early finish(), because show() already builds the result intent and finishes. I'm relying on handleAuthorizeResult to reach show() with an empty token for a cancelled result, and that still needs a check. I'll replace the log with one that only says whether sign-in failed, plus the name when it failed, and never the email or token. The Facebook completion log should stop printing email too. Tests should cover three things: the activity finishes when the ConnectivityManager reports no network; a cancelled recovery sets isSuc=false; and ShadowLog holds no token after sign-in.